The Semana Santa screen test checks the event list but never checks that the date-filter control actually appears on screen with its label. If that button ends up hidden, off-screen or unlabelled, the tests still pass. The test should catch that, as the other festival screens' tests are meant to.

Today the Semana Santa test waits for the RecyclerView to get an adapter, lays it out, and checks that there are two items and that the first title is "Procesión del Silencio". After that it opens an event's options. Nothing checks the toolbar-level controls that users reach for, so a layout regression around btnDateFilter would go unnoticed. The festivals tests are getting the same check, so I want this screen covered in the same way.

There is a View.shows(id, text) helper being added next to the festivals tests. It finds the control, requires onScreen(), and looks for a TextView child whose text equals the given string resource. I'll lay out the whole decor view with layOut, not just the list. That way the button has real bounds. I'll then assert that it shows R.string.action_date_filter, which needs an assertTrue import. The check goes right after the item count, before any clicks change the screen. Because it compares the label through a resource, it works in any locale.